The activity's view stack cannot open the voice-to-text app's own screens. Its view factory still builds the framework's generic main, options and settings screens. It knows nothing of the splash, permission, note list, search, sort, dictionary and add-word views, and it has no screen for the "ad loading" and "billing failed" messages. The app screens now sit on the framework's screen base class, so the stack should drive their show, hide and dismiss hooks. The activity should also let a subclass choose fullscreen, keep the screen on, or hide the action bar.

Right now `createView` maps the framework ids in `res.AdState` to generic classes. `mainScreen` gives `MainScreen`, `optionsScreen` gives `OptionsScreen` and `settingsScreen` gives `SettingsScreen`. Any id the app defines in its own `R.id` space falls through. The stack code in `addView`, `removeTopView`, `pauseTopView`, `resumeTopView` and the release loop calls `pause()`, `resume()` and `release()` on `BaseScreenView`. After a removal it calls `scoreTracker.onScreenRemoved()`. The app views such as `DictionaryView` and `AddWordView` are moving off `BaseStackView` onto `BaseScreenView`. The stack has to talk to them through the hooks that class offers, which are `show()`, `hide()` and `onDismiss()`, and it has to build them.

I am keeping the existing `AdState` ids as the entry points, not adding a separate factory in the app. Four of those ids now point to an app view. `mainScreen` gives `SpeechNoteView`, `optionsScreen` gives `MainMenuView`, `settingsScreen` gives `OpenLastNoteView` and `detailScreen` gives `SettingsPageView`. The views with no framework name get their own branches keyed on `R.id`: splash, permission, list, search, sort-by, dictionary and add-dictionary. `DictionaryView` already pushes `R.id.view_add_dictionary` through `pushView` and `pushViewById`, so the same id has to resolve here.

`AddWordView` takes the first argument cast to `DictionaryWord`. A null argument means "add", which is probably what a push by id alone delivers. `AD_LOADING` and `BILLING_FAILED` join the `homeScreen` branch and go to `HomeScreen(this, id)`, which picks its message from the id. That way those two states need no class of their own. `MainScreen`, `SettingsScreen` and `OptionsScreen` are no longer referenced, so their imports go.

The lifecycle renames are mechanical, but the order they run in matters. When a view is pushed while the activity is RESUMED, the old top gets `hide()` before the new one is added, and the new one gets `show()` after. When a view is removed, the old top gets `hide()` only if the activity is resumed, and always gets `onDismiss()` before it leaves `rootLayout`. The new top then gets `show()` only if views remain and the activity is resumed. Teardown calls `onDismiss()` on every child that is a `BaseScreenView`. After a removal, `scoreTracker` gets `showAd()` in place of `onScreenRemoved()`, and any exception is logged as before.

For the window options I am adding three protected booleans next to `useBannerView` and the others, all off by default. `initHelpers` applies them first: fullscreen and keep-screen-on as window flags, and hiding the support action bar. Two things still need a look. First, `initHelpers` has to run where a window flag still takes effect. Second, any subclass that turns on hiding must use a theme where `getSupportActionBar()` is not null. The other helpers keep their current order after these.

A test should push each id and check the class built: every `AdState` screen id plus each `R.id.view_*` branch, and add-dictionary with both a null word and a real one. For `AD_LOADING` and `BILLING_FAILED` it should check the description text. It should record the hook order for a push and a pop while resumed: previous hidden, new shown, then hidden and dismissed on pop, with the revealed view shown. It should also check that no show or hide fires when the activity is not resumed. Finally, it should confirm that the window flags are set only when their booleans are on.